The consent-update callback and its test rely on an unclear internal ads class, `cs0`, with cryptic fields `k` and `l`, to stand for a consent form error. Both should use the public UMP form-error type. The code would then be readable and would no longer depend on an unstable internal class.

Right now `ConsentUpdateListener.onConsentUpdate` takes a `cs0`. When it is non-null, it formats `error.k` and the cast `(String) error.l` as "code: message" and logs that under "ContentValues". The ads still initialize. The test `aFormErrorIsLoggedAndAdsStillStart` builds a `cs0(3, "form unavailable")` directly. The name `cs0` is unclear and its fields say nothing. The UMP SDK already has `com.google.android.ump.FormError`, which carries `errorCode` and `message`, so I switch the listener parameter and the test to that type. I could wrap `cs0` in a small adapter instead, but that keeps the dependency and gains nothing.

In the listener, the cast on the message goes away. The null check and the "%s: %s" format stay as they are. Callers that pass the error probably need to change as well, and that still needs a look. The test should keep pinning down two things: the first "ContentValues" log reads "3: form unavailable", and `adView.request` is still non-null after an error.